Callers that want a plain toast from a string resource with no customization currently have to call the mask-based default-argument bridges for showResWith and showSuccess. They pass a dummy block, a bit mask and a null marker just to say "no block". Such calls are noisy and easy to get wrong. Callers should be able to pass only the resource id.

Today Toaster exposes showResWith(int, Function1, int, Object) and showSuccess(int, Function1, int, Object). These are bridges where bit 0x2 of the mask swaps the block for null before delegating to the two-argument form. Callers such as SplashScreenActivity then write showSuccess$default(res, null, 2, null), which hides the intent and depends on the caller knowing that bit 0x2 means "drop the block". I am replacing each bridge with a one-argument overload that forwards the resource id and a null block to the existing two-argument method. Keeping the bridge and only tidying the callers would leave the mask convention in the public API.

Any other caller of the four-argument forms has to be found and moved over. The two-argument methods probably already accept a null block, because the old bridge passed one through, but that is worth a quick check. A test should confirm that showSuccess(res) and showResWith(res) show the same toast as passing an explicit null block.